The sign-in test in CmaAccessActivityTest fakes the return from the browser/AppAuth screen by pushing a result straight into the launching activity. That skips the real way a result travels back. The test should end sign-in the way a user would: the AppAuth screen sets its own result and closes. This way it checks that the token exchange and the first authenticated request really follow from that flow.

Right now the test keeps the activity returned by run.launch() in access. After clicking login_button it finds the started intent carrying authRequest. Inside run.step it finishes run.shown and then calls shadowOf(access).receiveResult with a hand-built AuthorizationResponse intent. That injects the result directly into the caller. It does not prove that a result set by the screen actually reaches the app, and finishing the screen before delivering the result out-of-band is an odd order. I'd rather have the shown screen, probably AppAuth's management activity, call setResult with RESULT_OK and the response intent, then finish, and let the harness route it back.

With that in place the access reference is no longer needed, so run.launch() is called just for its side effect. What I still need to look at is whether run.step really forwards a finished activity's result to its caller. If it does, the existing assertions stay as they are and pin the behaviour down: the token POST body contains code=code-1, and the user GET carries "Bearer at-1".